Several screens that draw heart-rate and workout zone bars each carry their own private copy of the same small width-setting routine. The routine sets a bar's width and requests a new layout only when the width actually differs. That guard is what keeps the never-removed global-layout listeners from looping forever. With four identical copies, a fix or tweak to one can silently miss the others, and the reason for the guard is easy to lose. We want one shared, documented place for this behaviour, used by every screen that sizes zone bars. Nothing visible to users should change.

Right now this fragment, ExerciseHeartRateFragment, TreadmillDetailFragment and WorkoutDetailsActivity each define a private resizeBar(View, int). Each copy compares bar.getLayoutParams().width with the target width, and only when they differ does it assign the new width and call requestLayout(). The callers sit inside global-layout callbacks. Here, the callback measures zoneBarContainer, takes 80% of its width as scaledWidth, and sizes the warm-up, fat-burn, cardio and peak bars in proportion to their times over workoutDuration. Because requestLayout fires the layout listener again, the equality check is the only thing that lets the pass settle.

The copies are identical today, so the problem is drift and not a bug. The obvious home is UiUtils, which already holds small static view helpers. I'll add a public static resizeBar there with exactly the same body. Its doc comment will say why the width comparison matters, so nobody "simplifies" it away. Then each caller gets a UiUtils import where it lacks one, switches to UiUtils.resizeBar, and loses its private copy. I considered a custom bar View or a base Fragment class. Both are heavier, and neither fits an Activity and Fragments alike, so a static helper is the least invasive choice.

Behaviour has to stay the same. The width arithmetic in every caller is left alone, including the (int) casts and the division by workoutDuration or totalTime. Any division-by-zero or odd-width edge cases those callers have today are out of scope and stay as they are. The helper still reads getLayoutParams() without a null check. That matches the old copies, since these bars are inflated from layouts and probably always have params. After the removals I should check whether the View import is still used in each file, or else clean it up. I should also check that no other class still defines its own resizeBar.

A unit test for UiUtils.resizeBar should cover two cases. When the width differs, the layout params width is updated and a layout is requested. When the width is already equal, nothing changes and no layout is requested. The second case is the one that pins down the loop-breaking guarantee, and a mocked or Robolectric View can verify it.